The Robolectric start-up runner only shows what the program displays by itself. It launches the app, follows each activity that one starts, and saves screenshots. It cannot press anything, so every screen reached only through a button, such as a login flow or a settings page, is out of reach. It also starts the app once, so behaviour on a second launch with data already saved goes unchecked. I want a way to name buttons to press in order, by id name or visible text, with time allowed to pass after each press. I also want to be able to start the app several times in one process.

Right now the runner resolves the intent against the package manager and builds the activity. It prints the texts and saves a screenshot, and does the same for any dialog. Then it asks shadowOf(activity).getNextStartedActivity() for the next intent, up to 8 screens. If the activity starts nothing, the run ends. There is no input, so any screen behind a tap is never reached. The whole walk also sits inline after the intent is built, so running it twice means pulling it out.

I'll pull the screen loop into its own method, follow(intent, clicks), and call it in a loop controlled by Integer.getInteger("starts", 1). Each run prints a marker line and gets a fresh copy of the base intent, because follow reassigns the variable as it walks. Robolectric keeps the same Application and its storage inside one process, so later starts see whatever earlier ones wrote. That is the point of the option. The clicks come from the comma-separated "click" property and go into one shared deque. Taps used up in the first start are not repeated in the second, which lets one command line script a flow across starts. Splitting an empty property yields a single empty string, so I remove it.

When an activity starts nothing, I take taps from the queue one at a time. After each tap I idle the main looper for 20 seconds so delayed posts and animations settle. Then I screenshot under a name that includes the tap target and check again for a started activity. The loop stops as soon as an activity is started, or the queue empties. A tap that leads to a new screen therefore hands over to the existing outer loop, and it still counts toward the 8-screen limit.

For the tap itself I could call performClick() on the view. That skips the touch pipeline, though: disabled states, touch listeners, overlapping views and ripple handling would all be bypassed. So I send a real ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the centre of the view, using getLocationInWindow. That is closer to a finger, and it fails the way a user would if something covers the target. This depends on Robolectric having laid out the views with real sizes. If a width or height comes out zero the tap lands at a corner, so I should check that on a real run.

Finding the target: I resolve the name with getIdentifier as an id. Because that returns 0 when nothing matches, id comparison only applies when it is nonzero. Otherwise I match TextViews by exact text with contentEquals, which handles spans. The search is depth-first, and skips any subtree that is not VISIBLE or has no global visible rect. Hidden views or views off screen are not picked, and the first match wins. If nothing is found I throw, naming the target, rather than silently idling. Dialogs are not searched, since the search starts at the activity's decor view. That is a limitation worth noting.

New imports are needed for Rect, SystemClock, MotionEvent, Duration and the deque classes. The class comment should mention both properties. To check it, I'd run with a click naming a known button id and confirm an "After tapping" screenshot appears and the next activity follows. I'd also try a text target, a missing target to see the error, and starts=2 to see data persist between starts.